When the home promotion answer comes back with missing content or no bottom bar, the home screen gets stuck. The loading view stays up and no retry is offered. The home should show the no-data view, as it does on a network error, so the user can tap to try again.

In onSuccess the view building happens inside run(), and its catch block only calls LogUtils.e. Any null in data or bottomBar throws there. The loading and no-data views then keep whatever state they had, so the user is left with a spinner and nothing to tap. The answer comes without content, for example, when the server refuses with a code. I want the catch to behave like the error path: show home_nodata, hide home_loading, and let the tap retry.

There is one subtlety. The failure can happen after stringList has been partly filled for the tabs but before the adapter exists. The retry would then add the same tabs a second time. So when pagerAdapter is still null, I clear stringList before showing the retry view. If an adapter already exists, I leave the list alone, since the built pager depends on it.

I also have to update the comment above, which says the views keep their previous state. Tests should pin down two cases. First, a 500 reply leaves the no-data view visible with loading gone. Second, a fragment hosted without a bottom bar shows the retry view, and a pull-to-refresh there closes its indicator.